When the profile sheet opens for an account, it only resolves the account id and uses whatever profile metadata the core already has cached. The sheet should also ask the relays for that account's profile again, so it shows current metadata. A test should cover this.

Today `lookupAccountIdHex` only runs `resolveAccountIdHex` on the IO dispatcher and returns the id. Nothing refreshes the resolved account's profile, so the sheet's fallback metadata can be stale or missing. I will extend the lookup to fetch the profile after resolving. It calls `marmot.refreshProfile(id, emptyList())` and then `marmot.userProfile(id)` off the main thread. The result goes into a new `fetchedProfile` state on `AccountManager`. That state is cleared once the id is resolved, before the fetch, so an earlier account's profile does not show while another is fetched. A failed fetch leaves it null, but `CancellationException` is rethrown so cancelling the sheet's effect still works. Keeping this inside the existing lookup, rather than adding a separate call, ties the refresh to the sheet's effect.

The test creates an identity and looks it up by its id in upper case. It checks that the returned id equals the stored lowercase hex, which confirms the resolution is case-insensitive. It also checks that the fetched display name is the account's label. It then looks up a key the core has no profile for. That should give an empty profile with a null display name, not a null profile.